The shared download lists and the link table have names that say the wrong thing. The list called "saved video paths" holds file names, the "download queue" holds thumbnail URLs, and the "history list" holds the video URLs. In the link table, "urls" holds thumbnails and "paths" holds video links. Several other shared flags and counters are misnamed in the same way. Anyone reading the save-video handlers or the tests has to trace every list to learn what it holds. The names should describe what each holds, and behaviour should stay exactly the same.

When the save button is clicked, this handler appends ".mp4" to the video name and adds that name to `AdHelper.savedVideoPaths`. It adds a fixed sample thumbnail URL to `downloadQueue` and `host.hdVideoUrl` to `historyList`. It then sizes `LinkTable.names`, `urls` and `paths` from those lists, calls `DownloadFragment.addDownloadAndOpen`, and copies the lists into the arrays with a single index. The logic is fine. The names are the problem. "Paths" are really file names, the "queue" is thumbnails, and the "history" is the actual video links. The `LinkTable` fields `urls` and `paths` repeat the confusion.

I'm going to rename the fields to match their contents: names, thumbnail URLs and video links, in both `AdHelper` and `LinkTable`. I'll also fix the other misleading statics in `AdHelper`, such as the counter the fullscreen players increment on back press and the flag that actually tracks being logged out. I considered only adding comments, or folding the three parallel lists into one list of records. Comments leave the misleading names at every use site. Folding the lists changes the data shape and the copy loop, which goes beyond a naming fix. A plain rename changes nothing at runtime. The order of appends, the array sizing, the copy loop and the place where `addDownloadAndOpen` is called all stay as they are.

Because these are public statics, everything that touches them has to move together. That includes the second save listener with the same append-and-copy pattern, both fullscreen players' `onBackPressed`, the shared test setup that clears them, and assertions in the download, screens and Facebook-page tests. The comments that mention list names need updating too. The download test should still pin down that `LinkTable.names` and `videoLinks` hold the downloaded item's name and URL after one and then two downloads, and that there is one thumbnail entry after the first save. The screens test should still see the back-press counter at 2.